When a resource case's detail data comes back without its shop, the detail screen hits a null shop while updating the follow button, and tapping follow also dereferences the missing shop. Such a case should still display normally, and its follow button should send no request.

Right now updateFollow in ResourceSchemeDetailActivity reads getShop().getIs_follow() three times to set the text, background and text color. The comment there assumes the shop is never null, but the server can return a case with no shop object. The presenter's focus() only checks that mResourceScheme is non-null before building the request from getShop().getId(), so a tap on the follow button fails the same way. The follow callback already checks the shop, which means the missing shop is a known possibility.

I'll return early from updateFollow when the shop is null, so the button keeps its current look and the rest of the screen still renders. I won't invent a default unfollowed state for a shop that doesn't exist. In focus() I'll widen the guard to include a null shop, so no request is built. A test should load a case with no shop, confirm its title appears, click tv_focus, and assert that nothing reaches api/tools/focus.